The storage classes do not agree on how they build their mapped Single results. Several resource methods still create a plain SingleMap and declare a bare Single return: isComponentDataLoaded, searchResources, getResourcesFromComponents and loadResources. Other storages, such as the social media, business-matching and photo booth ones, are moving to the project's shared single-operator class, which takes a mode argument. This storage should follow suit. Each method should keep its queries, save step and mapping function exactly as they are. It should then expose the same concrete mapped type as its sibling storages, so callers get one consistent type across repositories.

Today each of the four methods builds a Single from Room via RxRoom.createSingle, or from the RestApiManager call. It then wraps that in new SingleMap(source, new LambdaAdapter(n, …)) and returns it under the declared type Single. The mapping lambdas are isComponentDataLoaded$1, searchResources$1, getResourcesFromComponents$2 and loadResources$2. The LambdaAdapter indices are 8, 10, 13 and 12. Only the final wrapping step and the declared return type are at issue here.

The need is consistency. The sibling storages, SocialMediaStorage, PelraVanStorage and PrivaRioStorage, now return c_2 and construct it as new c_2(source, adapter, 2). PelraVanStorage likewise uses et.g_2 with a trailing 2 for its Observable maps. The name c_2 is unclear to me. The third argument probably selects the map behaviour, since every former SingleMap site passes 2. I will mirror that exactly rather than invent a different mode value or keep SingleMap here, so this storage matches the others.

I could leave the declared return type as Single and only swap the constructor. That would hide the concrete type from callers, though, and the other storages deliberately narrow their overrides to c_2. Narrowing an @Override return type only compiles if c_2 is a subtype of whatever ResourcesRepository declares, presumably Single. I expect that holds, because the sibling storages do the same, but I still need to confirm it against the interface. I also want to check that no caller of these methods depends on them being exactly Single in a way the narrower type would break.

On imports, Single is still needed, because the local variables categories, resources and remoteResources stay typed as Single. The c_2 import goes into the io.reactivex.internal.operators.single group. SingleDoOnSuccess moves lower in the import list but stays, since loadResources probably still wraps the remote response in a do-on-success save step before mapping. Whether a SingleMap import remains elsewhere in the file, and whether it becomes unused, still needs a look.

The edge cases all concern keeping behaviour identical. In isComponentDataLoaded, the query against resource_categories with eventComponentId bound must stay unchanged, and the judgement must still come from category rows. In searchResources, both branches of filterByCategory must still produce resources before the single wrap. In getResourcesFromComponents, the cast of each element to ComponentDomainModel can still throw ClassCastException, and I am not changing that. In loadResources, the save step must still run before the map, with this storage and the body passed in as now. Errors from the source should propagate through c_2 the same way they did through SingleMap, assuming mode 2 is a plain map. That assumption is worth verifying in c_2 itself.

A test should pin down that each method still emits exactly what the mapping function produces for a given source value. It should cover a loaded versus an empty component for isComponentDataLoaded, and both filter paths for searchResources. For loadResources, it should check that the save side effect happens before the mapped result is emitted, and that a failing remote call surfaces as an error rather than a mapped value. A compile-level check should also confirm that the returned object is a c_2 and still satisfies the repository interface.